Across several modules, view binding classes and activities refer to resources through nested classes such as `R$id`, `R$layout` and `R$string`, each imported separately. This is not how Android resource references are normally written. Those names are not importable classes in source, so these files probably do not compile against the generated R class. It also makes the code hard to read and keep consistent. Every resource reference should go through the module's normal `R` class (`R.id`, `R.layout`, `R.string`) so the project builds cleanly and reads like ordinary Android code.

The web page fragment binding currently imports `ru.pelrorex.modules.core.R$id` and `R$layout` and uses them for inflation and for each child lookup in `bind`. Those lookups cover the non-video layout, the progress view, the swipe refresh, the video layout, the web view and the zero-data view. Writing the `$` form as a source identifier probably does not resolve to the nested `R.id` and `R.layout` classes the way a dotted reference does. That makes these files a build problem as well as a style problem. The same pattern appears in the video web activity binding, `UrlVideoActivity`, the match center page binding, `ViewMonthBinding` and `ItemTableFooterBinding`, and probably in other files I still need to find.

The fix is to import each module's top-level `R` once and switch every reference to dotted form. I could instead import the nested classes individually with dotted names, or use fully qualified references at each site. A single `R` import is the conventional form and keeps the diffs small. I have to keep each file on its own module's `R`, so core stays core, feed stays feed, and match and match_center stay separate, because ids like `progress` or `web_view` exist in several modules. `UrlVideoActivity` also needs `R.string.title_video`, which the single import covers.

Behaviour should not change. The same ids are passed to `ViewBindings.findChildViewById`, and the `missingId` break logic and inflate-then-attach flow stay as they are. A build of every touched module is the main check. A test that inflates `fragment_web_page` and binds it without throwing would confirm that each id still points to the right layout.